The duration radio listener is hard to follow in the Instagram, WhatsApp and Facebook branches. Their locals carry numbered names like difference4, minValue5 and minValue6. These names say nothing about which platform they belong to or what they hold, so readers must trace each number back to its case. I want those branches to read clearly: a reader should see at a glance which value is the clip-length window and which is the selected start position for each platform. Behaviour must stay exactly the same: labels, player start and end positions, and the reset-to-zero rule.

In each of the three cases, rb_insta, rb_whatsapp and rb_facebook, the code does the same thing. It declares a float window length (60, 30 and 40 seconds) and calls seekBar.setDifferenceInrange with the same value in milliseconds. It reads the thumb's selected minimum into a final long. If fewer than a window's worth of milliseconds remain between that start and totalDuration, it posts a Runnable to the UI thread. That Runnable resets the start label and musicCutterPlayer.startPosition to 0, and sets the end to maxPosition when the track is shorter than the window, or to the window otherwise. In the other branch it sets start to the selected value and end to start plus the window. The logic is fine. The trouble is only the names: difference4, minValue4, difference5 and so on. A reader has to work out that "4" means Instagram and that "difference" is really the window length.

I'll give the locals descriptive names and change nothing else: instaWindow and instaStart, whatsappWindow and whatsappStart, facebookWindow and facebookStart. Each name says both the platform and the role, which is exactly what the numbers hid. The existing comments already talk about a "window" and a "start", so the names will match the prose around them.

The code invites a bigger cleanup. The three branches are near copies that differ only in the window length, and each literal appears several times: in the float, in setDifferenceInrange, and in the end-position arithmetic. I could pull all of that into one helper that takes the window, or into named constants. I'm deliberately not doing that here. The aim is readability with zero behavioural risk, and a pure rename is easy to review as exactly that. The repeated literals such as 60000 and 30000 stay as they are, and the float window is still compared against the long difference and against maxPosition in the same way. A consolidation can follow on its own if it's wanted.

There are a few scoping details to respect. Java switch cases share one block scope, so the new names must be distinct across cases. Mine are, but I still need to check that they don't collide with locals declared in the earlier cases of the same switch. The window variables are captured by the anonymous Runnable in the reset branch without being declared final. That only compiles because they are effectively final, and a rename keeps that true. The start variables stay declared final as before. Every use inside both Runnables in each case has to be renamed together, or the build breaks. The compiler will catch any I miss.

Nothing outside this method needs to change, because these are method-local names. I'll keep the comments intact. They describe the rule in terms that still apply, and their worked examples stay correct because no value moves.

A test, if one is added, should pin the behaviour the comments describe, so that later refactoring can be checked against it. For the 60-second case: a total of 90000 with start 50000 resets to 0–60000, a 45000 track gives 0–45000, and a start of 20000 gives 20000–80000. For the 30-second case: a total of 50000 with start 30000 resets to 0–30000. For the 40-second case: a start of 10000 on a 90000 track gives 10000–50000. Both the labels and musicCutterPlayer.startPosition and endPosition should be asserted, and they should come out the same before and after the rename.